The store's jobs now need tests that drive the real screens end to end against the replacement server. The shared test helper only opens the store home and throws away the activity controller, so a test cannot later pause, resume or recreate that home. It has no easy way to read a text view from an activity or a dialog. It also cannot finish a payment, because nothing acts out what the payment web page does in a browser. The helper should support all three so each store job can be covered from the started store through payment.

Right now the helper's `open` builds `MainProductView` through Robolectric, calls `setup()`, keeps only the activity, and then idles until the list has rows or the empty layout is visible. The `ActivityController` is dropped at once. Tests that need to take the home through its lifecycle have nothing to hold. Examples are returning to it after another screen finishes, or checking that it refreshes. I'll store the controller in a static `home` field and take the activity from it. A static field fits the rest of the helper, which is already a bag of static methods. It does make the field global state, so each test that cares has to read it right after calling `open`.

Reading text is the next gap. `text(View, int)` already exists. New tests look at labels on the activity itself, such as the language text, and inside dialogs, such as the first-start help. I'll add overloads for `Activity` and `Dialog` that pass each one's window decor view to the existing method. Then the lookup logic stays in one place.

Payment is the main problem. The app starts `Payment_Webview` with an intent that carries a "url" and a "post" extra. In a real browser the page receives that form post, and its script calls `Android.showToast` with a status. Robolectric's WebView does not load pages or run scripts, so that round trip never happens in a test. I could stub the bridge with a fixed status, but then the server's reply would not be tested. Instead I'll post the form myself over `HttpURLConnection` to the URL from the intent. I'll pull the status out of the returned page with a regex on the `Android.showToast('...')` call and assert that one was found. Then I'll get the registered "Android" interface from the WebView's shadow and call its `showToast` by reflection with that status. The bridge class is probably not public, which is why `setAccessible` is needed. The method returns the status so tests can assert on it.

Edge cases follow from this. If the page has no `showToast` call, the `assertTrue` fails clearly instead of throwing a null or index error. The regex only matches word characters, so a status with spaces or punctuation would not match. That is probably acceptable for simple status codes, but I should check it against what the replacement server actually emits. `payInPage` also depends on the WebView having registered its interface under the name "Android" before the call.

The tests should pin down several things. Opening with a "lang" extra sends the right language to `get_product_list` and shows it on the home. `payInPage` returns the server's status, and the app reacts to it through the real bridge. The stored `home` controller lets a test drive the home's lifecycle after another screen returns.